The customer list fragments cast items from the adapter's data to CustomerModel.ResultBean when handling item clicks and long clicks. The adapter data already has that element type, so these casts are redundant. They add noise and compiler/IDE warnings. The listeners should read items directly and behave exactly as before.

In OrderCustomerFragment, onItemClick casts mCustomerManagerAdapter.getData().get(position) to CustomerModel.ResultBean, and onItemLongClick does the same cast before calling getId(). The adapter probably extends a generic CommonAdapter whose getData() already returns a typed list of ResultBean. If so, both casts are redundant and only produce lint warnings. I'll drop them and leave the rest of each listener unchanged. That includes the getArguments().getBoolean("mode") branch, the intent extras and the delete-confirmation dialog. I won't add an explicit generic type or a local helper; removing the cast is enough.

I still need to check that mCustomerManagerAdapter is declared with its type parameter. If it were a raw type, getData().get(position) would return Object and the file would stop compiling, so the build itself is the test. Runtime behaviour can't change, because a cast to the element type already held can never fail. IntentionCustomerFragment has the identical pattern and gets the same cleanup. The other redundant casts in MicroStoreFragment, TaskAddFragment, PartnerDetailAdapter and LargerImageFragment go in the same sweep. LargerImageFragment loses its now-unused Activity import.